EventBus message types are raw integers (1, 5, 6, 8 and so on) scattered across activities and fragments, and each one is explained only by a comment. Posters and subscribers must match by number, which is easy to get wrong. Every event type should have a single, readable, shared name.

Today UserInfoDetailActivity refreshes appointment info when it gets an EventMessage of type 1, and when blocking or following changed it posts type 5 before unregistering. Other screens listen for those same numbers. MyAttentionActivity and MyBlackListActivity react to 5, and PersonCenterFragment reacts to 1. The meaning of each number lives only in scattered comments. A typo, or two features choosing the same number, would fail silently. Nothing ties a sender to its receiver.

I'll give every type a named constant on EventMessage and switch every setType and getType comparison over to it. The values stay the same, so behaviour doesn't change. Adding constants to the existing class keeps the int-based API the other callers already use, where an enum would force a wider rewrite. Some constant names look odd, such as USERINFO__UPDATA_PHONENUMBER and RECRUIT_lIST_UPDATE. They need to be used exactly as declared. Any remaining literal uses elsewhere still need a look. A test should check that each constant keeps its old numeric value.